Every Robolectric test class in the test suite starts and stops its own stub server through the same hand-written setup and teardown methods. The boilerplate is repeated across many classes, and a class that leaves out the stop call can leak a running server into later tests. The server lifecycle should be declared once and shared, with each test class just asking for it.

Right now AccountRegisterTest keeps a private StubServer field. Its @Before setUp calls new StubServer().start() and then builds LoginActivity, and its @After tearDown calls server.stop(). The same start/stop pair appears in PointsVipTest, PointsDrawTest, PointsPayTest, PointsOrdersTest, CashAccountTest, StartUpdateCheckTest, StartStepCountTest, BankCardsTest and HomePageTest, and probably in more. A JUnit rule suits this better than a shared base class. These tests already use RobolectricTestRunner and have no common parent, and a rule runs its cleanup even when a test fails. So I'll have AppTest expose a Server rule through a server() factory, and each class declares it as a public final @Rule field.

Existing code still calls things like AppTest.login(server, …), reads server.state.data, and has helpers typed on StubServer, such as order(StubServer, …). That means AppTest.Server has to be, or extend, StubServer, and I need to check this. setUp methods that do other work keep @Before. AccountRegisterTest still builds login there, and it runs after the rule has started the server. The @After methods go away completely, along with the unused StubServer and After imports. The existing tests should pass unchanged, which pins down that the server is up before @Before runs and is stopped after each test.